The clear-button touch listener takes its clear callback as `n.o.b.a` and calls it through `a()`. That name says nothing, and callers written against the standard Kotlin function types cannot pass a lambda to it cleanly. The listener should accept an ordinary no-argument Kotlin callback and call it as one.

Right now ClearButtonTouchListener stores `onClearClick` as an `n.o.b.a` and calls `a()` when the touch counts as a clear tap. A clear tap is an ACTION_UP (action 1) whose raw X is at or past the editText's right edge, minus the width of the right compound drawable, minus the dp offset. In that case the listener returns true, and it returns false otherwise. It is unclear what `n.o.b.a` is. It is probably a no-argument function type, judging by how it is used. Nearby code is moving to real kotlin and kotlinx names, for example `CollectionsKt.listOf`, `Function0` in CoroutineUtil, and the Lottie types. So I will type the field and the constructor parameter as `kotlin.jvm.functions.Function0` and call `invoke()`.

The hit test and the return values stay as they are. What changes is the field's type and how the callback is called. Every place that builds this listener still needs a look, to make sure it passes a `Function0` or a Kotlin lambda. A test should check two things. An ACTION_UP inside the drawable zone should run the callback once and return true. An event left of the zone, or one that is not ACTION_UP, should return false and not run it.